Cross-channel entitlement profiles have no test today. Such a profile is a UserProfile group with ChannelProfile child groups, one per channel. When the profile is read for a business, it should list the ids of all its channel child profiles. Its channel profiles, though, should include only the channels it is entitled to, so a channel with a restricted Access entitlement is left out. Looking the profile up by its group should return the same profile.

Separately, the new cache tests in other packages need to build profiles and a group member the same way this suite does, and today they cannot reach the suite's helpers.

Today the suite has one way to make a test profile, `newProfile(String description)`. It always creates a "UserProfile" group under parent 11 with service bureau "1000" and no group properties, then fills in an `EntitlementProfile` with status ACTIVE, scope 1 and subtype "1". That is enough for plain profiles. It cannot make a ChannelProfile child under another profile, it cannot tag a group with its channel, and it cannot mark a profile as cross-channel. So the parent/child channel structure has no test at all.

I want to pin down how a cross-channel profile reads back. The parent carries all its channel children, but only the ones for entitled channels become real child profiles. The setup is a cross-channel UserProfile under 11 with two ChannelProfile children, one with CHANNEL_ID "WEB" and one with "MOBILE". I then add a restricted `Entitlement("Access", "Channel", "MOBILE")` on the parent through `EntitlementsAdminServiceImpl.addRestrictedEntitlements`. Reading through `getAllEntitlementProfilesForBusiness(null, 11, null)` and picking the parent by profile id, `getXchildprofiles()` should equal the web and mobile ids in that order. `getChildProfiles()` should hold a single entry whose channel id is "WEB". I also check that `getEntitlementProfileForGroup` on the parent's group id returns the parent, so the group-keyed lookup agrees with the business listing.

Rather than writing a second group-building helper next to the first, I generalise the existing one into an overload. It takes the parent id, group type, an optional channel id, the cross-channel flag and the description. The one-argument form becomes a thin call to it with (11, "UserProfile", null, false, description), so existing callers keep exactly the group they get today. Group properties are set only when a channel id is given, so ordinary profiles still carry none. The cross-channel flag goes onto the profile before it is saved.

Edge cases worth pinning down are these. The order of the children is asserted, and it is creation order. That probably follows group id order in the reader, but I should check it is stable and not an accident of the query. The restriction is placed on the parent, not on the MOBILE child, so the test shows the parent's entitlements decide which channels survive. Each profile name comes from the shared atomic counter, so repeated runs against the same database don't collide.

The other part is visibility. The new cache tests live in other packages. `PersonalProfileInterceptorTest` needs `newProfile(String)`, `OPERATOR` and `member(...)`. `CachedReadsTest` needs `newProfile(String)`. So the class, those two helpers and the constant become public. The new five-argument overload and `profiles()` stay package-private, because nothing outside needs them and I'd rather not widen the surface further. The cache tests depend on this seed: `member` builds a USER member with the given id, subtype and group, and `OPERATOR` is member 9001, subtype 2, group 20.

A test in this suite should pin down the split between all channel children and entitled channel profiles, the WEB channel id surviving while MOBILE is dropped, and agreement between the two read paths. The cache tests then reuse the same helpers to show that reads are answered from cache until an intercepted write evicts them.